The gas station brands-with-fuels use case, like much of the codebase, declares its return types with the opaque alias `s_2` from `app.callback2`. Readers cannot tell that it is an RxJava `Single` without looking up the alias. The code should state `Single` directly, matching the API service and other use cases, so signatures are readable and consistent.

Right now `GasStationBrandsWithFuelsUseCase.produce` and `getBrandsWithFuels` return `s_2<GasStationsWithFuels>`. The cached path builds its value with `s_2.just(it)`. That path is taken only when `useCache` is true and `cachedResult` is non-null; otherwise `apiService.getFuelFilters()` is mapped. The name `s_2` is unclear. Since `ApiService`, `ColumnStatusUseCase` and the transport repository are all moving to `io.reactivex.Single`, this file should move with them. Otherwise the signatures drift out of step with `ParamResultProducer.produce`, whose override has to match whatever that base class now declares.

I swap the import to `io.reactivex.Single` and replace the alias in both signatures and in the `just` call. The caching logic stays exactly as it is. I'm not adding a wrapper or a new alias, because the goal is to drop indirection. I still need to check that `ParamResultProducer` and the remaining `s_2` users compile. A test should confirm that with `useCache` true and a prior fetch, the cached value is emitted without hitting `getFuelFilters`.